The auto-scan module still goes through the old `Navigator` helper to check whether a notification's click target can be resolved. The rest of the code is moving off `Navigator`. The module needs to use the same activity-availability check as the other callers, so that click configs are chosen the same way everywhere.

Today `getClickConfig` takes the first entry in the config's `click` list for which `Navigator.canResolve(context, it.action, it.packageName)` returns true. If no entry passes, it falls back to `getDefaultClickConfig`, which returns null by default. Other callers, such as the activity that used `Navigator.startIntent` and `Navigator.isNavigable`, now use `AppControlIntents`. To match them, I call `AppControlIntents.isActivityAvailable` with the same action and package arguments. The first-match order and the fallback stay as they are. I still need to check how the new helper treats a null or empty `packageName` compared with `canResolve`, because that decides which entry wins.

While I'm in this file, I'm changing the logging tag in `onAutoScanCreate` from `this::class.simpleName` to `this::class.java.simpleName`. That probably avoids needing Kotlin reflection for the tag. A test should check that an unresolvable first entry is skipped in favour of a resolvable later one, and that the default is used when no entry resolves.